The server's success code 2000 is written as a bare number in many response handlers, such as the save-play-history callback in CoursePlayHistoryActivity and several presenters. We want every success check to refer to one shared app-wide definition. Then the meaning is clear, and a later change to the code needs only one edit.

In CoursePlayHistoryActivity, the callback that saves play history posts a CoursePlayRefreshEvent only when baseBean.getCode() == 2000. That event makes the activity reload its list. Other codes and errors are only logged. The same literal 2000 appears in MyCourseActivity, MyCoursePresenter, MyPresenter, ReportPresenter, ReportListPresenter, ParsePresenter and probably more. So the success code is copied everywhere with nothing to name it. I want one constant, HTTP_OK, in AppConfig under com.bralabex.wheateandtest.appconfig, and every check compares against it.

A private constant in each class would still leave many copies, so I prefer the shared one. Each file needs the AppConfig import and the same comparison, and nothing else changes. Null checks, the isFinishing guard and the data-null conditions all stay as they are. HTTP_OK must equal 2000 and be a compile-time int constant. I still need to check that AppConfig.HTTP_OK really holds 2000. A test should confirm that a 2000 reply still triggers the refresh and any other code does not.